Tapping an image in the gallery should open the full-screen view at that image. Often the full-screen pager opens on the first image instead, because the gallery data arrives after the start position is set. The viewer and its page indicator should start on the tapped image.

At the moment the fragment sets up the adapter and indicator, then calls setCurrentItem(mPosition) on both the viewPager and the indicator. The pager can still be empty at that point, so the requested page cannot be selected yet. The comment there says onResume applies the position again. I need to check whether onResume really does that. Even if it does, onResume can easily run before the gallery response arrives, so it is not a reliable fix. The items only exist once getResponseGallery has added each galleryAdapter to models and called notifyDataSetChanged.

So the point to apply the position is in getResponseGallery, after the items have been added. There I re-select mPosition on the viewPager and then on the indicator so the two stay in step, and I update the setup comment to match. I keep the early call, since it does no harm when the data is already present. If mPosition is past the end of the list, the pager probably clamps it, but I want to confirm that. A test should fake a late gallery response, open the viewer at a non-zero index, and check that both the pager and the indicator end up on that index.